The main screen misbehaves in several places. A seller who has to pick a customer first gets a blank main screen after picking one, and cancelling the pick leaves that blank screen open. When the server enables more bottom tabs than the bar can hold, or sends no layout setting, the screen can fail to build. Back on some order screens shows an exit prompt while leaving the screen anyway. Logging out leaves the previous user's picked customer, financial data and several cached tables behind, and keeps the old screen in the back stack. All of these should be fixed.

Today, when the user has a token, `MainActivity` looks up the module with `getModule("Customer")`. If that module is visible, the user is a seller and no `client_code` is stored, it calls `openCustomers()` and stops. The comment states that the main screen, theme and menus are not built in that case. `onActivityResult` only handles request code 500, so nothing builds the screen once a customer is picked. I will add a case for 600. On `RESULT_OK` it runs the same steps as the normal path: `selectMainFragment()`, `utils.loadFragment(fragment, context)`, `applyThemeColors()` and `utils.checkForOffilenOrders(context)`. Any other result finishes the activity, the same way 500 does. I still need to confirm that `openCustomers()` starts its activity with 600, and that the customer screen sets `RESULT_OK` after storing `client_code`.

The lookup itself is also fragile. The other module lookups I am writing use `getModuleAlias` with lowercase aliases such as "contact", "questionnaire" and "complaints_form". The tab switch also works on `modules.getAlias()`. So I will switch this lookup to `getModuleAlias("customer")`. That way the forced pick depends on the stable alias and not on a display name with a capital letter.

The bottom bar is built from the ordered module list with one tab per recognised, visible alias. The loop has no limit, and a `BottomNavigationView` refuses more items than `getMaxItemCount()`. It probably throws in that case. I will stop the loop once `bottomMenu.size()` reaches `navigation.getMaxItemCount()`, so visible tabs past that limit are dropped in ordering order. I prefer checking inside the loop over capping `list1` up front. Hidden modules and unknown aliases add no tab, so slicing the list would cut off real tabs. Checking the actual menu size counts only the tabs that were really added. Where a tab's icon is downloaded, the placeholder tint reads `settingsO.getColors()` with no null check. I will tint only when a layout setting exists and still set the title and make the item visible. The new side-menu screens already fall back when `settingsO` is null.

The `onKeyDown` override shows the exit prompt on back for `OrderAndSearchFragment2`, `OrderAndSearchFragment` and `SearchDropdownFragment`, but it then returns `super.onKeyDown`. The default back handling still runs, so the prompt appears while the screen goes away. I will remove the override and the `KeyEvent` import rather than return true. Keeping back inside that prompt would trap the user on those screens, and plain back is the expected behaviour. I should check that nothing else depends on that prompt.

On logout, `ClearDataTask` clears only some tables, and `logout()` removes only the token. I will also clear the notifications, bank data, part, address and characteristics tables, and remove `client_code` and `financial_data`. Without that, the next seller would skip the forced pick with a stale customer, or see someone else's data. I will also call `finish()` after starting `LoginActivity`, so back from login does not return to a logged-out main screen. The clear still runs in the background and is not awaited.

Tests should cover the following. A seller without `client_code` picks a customer and gets the full themed main screen, and cancelling the pick finishes the activity. More enabled tabs than the maximum build without a crash and keep the lowest orderings. A missing layout setting does not crash tab setup. After logout, the shared preferences and the listed tables are empty, and back from login does not reopen the main screen.